BitmapToTextUtil no longer lines up with the overlay APIs it depends on. The floating-event logger now lives in a different package. The scene value that OverlayTranslateFace exposes is now a property named pageTranslateScene, and other callers already read it that way. The OCR utility should compile against these APIs again, and its recognition and translation calls should report the same scene that the rest of the overlay uses.

BitmapToTextUtil imports logFloatingEvent from com.cylerex.inner.overlay.view. It also reads OverlayTranslateFace.type in three places: as the default for recognizeText's type parameter, as the scene argument when the translate request is built in translateTexts, and in the setScene call just before multiTranslate. In the related files the logger is imported from com.cylerex.overlay.view. The scene is read and written through a pageTranslateScene property: multiTranslate uses OverlayTranslateFace.pageTranslateScene, and the gesture listener sets it to 302. Keeping a separate type field probably gives a value that drifts from what the gesture code sets, and the old names may simply no longer resolve.

I'll repoint the logger import and replace all three OverlayTranslateFace.type reads with pageTranslateScene. That way the default OCR scene and the scene passed to setScene match what multiTranslate reports for the same request. I won't add a shim under the old name, because other call sites already use the property. The other imports from com.cylerex.inner.overlay.translate, such as resolveSourceLanguage, still need a look, since those functions are now internal where they're defined. A test should set pageTranslateScene to 302 and check two things: that recognizeText's default type carries that value, and that translateTexts passes it to both the request and setScene.